The ZoomAnimationRunnable constructor takes parameters with meaningless names (f, l, f1 through f4), so callers and readers can't tell which argument is the duration, start time, start scale, scale delta or focus point. Give the parameters descriptive names without changing behaviour.

Right now the ZoomAnimationRunnable constructor takes an ImageViewTouchBase followed by f, l, f1, f2, f3 and f4. It assigns them in order to duration, startTime, startScale, scaleDelta, focusX and focusY. Reading a call site means cross-checking positions against those assignments, which invites swapped arguments, for example scale versus delta or X versus Y. The fix is to name each parameter after the field it fills. The parameters then shadow the fields, so the assignments have to use this.duration and so on. Otherwise each parameter would be assigned to itself and the fields would never be set.

I'm doing the same cleanup in ScrollToCenterRunnable, SetImageRunnable and ZoomListener.onScale, so the runnables read consistently. Types and argument order stay the same, so callers need no changes. A test should check that after construction each field holds the value passed in its matching position. That guards against a missed this. qualifier.